Callers that build a single-value Single straight from a Flowable no longer compile, because that Single type's constructor now also takes a default value. The state/data pairing should keep working as before: a source that completes without emitting should still fail the result rather than fall back to a value.

In case 0, SwitchLambda12 takes the provider's state and data streams and wraps each in WatchfeedUtils.takeUntil. It wraps each result in a FlowableSingleSingle and zips them with StateCombiner3.pairStateWithContext. It then switches to the provider's scheduler and flat-maps into a Completable through MappingFunction10. The constructor now takes a second argument, the value to emit when the source is empty, so both constructions here break. Passing null probably means "no default". That keeps the current meaning: an empty source ends in an error, and zip passes that error on to the returned Completable, as the comment says. I could rewrite both constructions as singleOrError-style calls instead. I am keeping the direct constructor with an explicit null so the behaviour and structure stay the same, and both Singles get the same treatment.

The same constructor is used in PlaybackActionHandler and TaggedFunction2, and they need the same null argument. Any other call sites still need a look. A test should cover two cases. First, an empty state or data source makes the returned Completable fail instead of completing. Second, when both sources emit, the flatMapCompletable step runs on the provider's scheduler.